The settings and job tests check that agreement and policy pages point at the right path, but not that the page the app loads actually exists on the server or is the page its title bar claims. The account-cancellation screen is never checked for loading its notice, and the shared company link is never followed to see where it lands. I want the tests to prove that these web pages really answer with matching content, and that a shared company link opened on a phone leads back into the app, to that company's page.

Today the assertPage helper in SettingsJobsTest checks only two things. The title bar text has to equal the expected title, and the WebView's last loaded URL has to contain a path fragment. Neither check fetches the page. A renamed or missing server page would still pass, and so would a title that matches the wrong document. cancelTheAccount opens CacelAccoutActivity and goes straight to the check-box and the "请先阅读并同意注销协议" toast. It never looks at what the screen's own webview loaded, and it never opens the cancellation agreement behind tv_xieyi. The sharing test counts shareLogs rows and checks shareType. Nobody ever follows the link handed to WeChat.

To close these gaps I need a way to fetch a URL the same way the app's web views reach the replacement server. AppRun now gains a static get that runs the address through okhttp3.HttpUrl and returns the body. If nothing answers, it throws an AssertionError. With that, assertPage can require that the fetched page contains "<title>" + title + "</title>", so the title bar and the document have to agree. AppStartTest does the same for the consent dialog's two links. For the cancellation screen I assert that the webview's page contains "注销". Then I tap tv_xieyi and run the resulting CommonWebActivity through assertPage with "注销协议" and "/privacy/logoutoffCS". That path and title are what I expect the server to serve, and the new title check will confirm it.

For the share link I need the actual request given to the SDK. PositionDetailJobsTest has a private weChatRequests that wraps WuerbaApplication.api in a Proxy and records each sendReq. Copying it would be worse than moving it into AppRun as a public helper, so both test classes use the same recorder. The recorder has to be installed before the share buttons are tapped, because it only catches later calls. I take sent.get(0), cast it to SendMessageToWX.Req, and read webpageUrl from the WXWebpageObject inside.

The recruiter only gets a company page once a company exists. So before sharing I post /company/saveMyCompanyByFirstStep.do with a short name, "橘洲传媒", and a city. Then I build an ACTION_VIEW intent from the shared URL. The package manager must resolve it to ZpCompanyDetailActivity. This checks the manifest's intent filter, and it only passes if the host and path the server puts in the link match that filter. I then launch the activity with that intent and wait until the decor view's texts contain "橘洲传媒". That proves the activity parses the company id out of the URI and loads the right company, not just that it opens. A screenshot, "q2-shared-company", records the result.

There are some edge cases. The first recorded request comes from the chat, since the loop taps wechat_share before wxcircle_share. Both share the same link, so index 0 is fine. AppRun.get has to encode the address the same way the web views do, since URLs with Chinese query values would otherwise fail. The existing wait for the two signSharePos task rows stays after the new block. It should still hold, because opening the company page should not add share logs, though that is worth watching.

The tests should pin down several things. Every opened web page must exist on the server and carry its displayed title. The cancellation notice must load. The shared company URL must resolve to ZpCompanyDetailActivity and show the company's name.